The utility and traffic-database classes carry section-banner comments that add noise and drift from the actual code, and the float rounding helper special-cases non-finite values, making it longer than its one documented job. I'd like these classes trimmed to the essentials and the settings test pared down to the per-card calibrated-items check and the remaining helpers.

getFloatFormate returns NaN and infinite values unchanged and rounds everything else half up through new BigDecimal(Float.toString(value)) with RoundingMode.HALF_UP. I'm reducing it to that single rounding expression. Without the guard, a NaN or infinite input probably makes the BigDecimal constructor throw instead of passing the value through. So before dropping it I still need to check each caller and make sure none can hand it a non-finite float, for example from a division by a zero total. If any can, that caller has to handle the value first. The divider comments in AppUtils (SMS, private files, device and apps) and in TrafficDatabase only group methods, so removing them changes no behaviour.

In SettingsTest I'm dropping the shipped-defaults check, most of the per-card value checks and the roundsHalfUp cases. The DataCache part stays as calibratedItemsAreKeptPerCard, which sets the other IMSI directly. The imports those tests used (Looper, SmsManager, the SMS and toast shadows, and the collection types) go with them. The remaining tests should still compile and pass.